The access-log call in AccessLogger uses short, unreadable RxJava method names (a, o, j, m) and sends developer-mode DirectPV params through the crash logger. The code should use the standard RxJava names so it can be read and kept up, and the debug output should go through the debug log instead of crash reporting.

Right now the fire-and-forget write goes through compositeDisposable.a(...) on apiService.writeAccessLog4(params), chained with .o(main scheduler), .j(io scheduler) and .m(onComplete, onError). These names are unclear. The argument order matches observeOn, subscribeOn and subscribe with a completion action and an error consumer, and the outer call matches CompositeDisposable.add. I am renaming to those standard calls and keeping the schedulers, the emptyAction callback and the error logging through logging.Logger.d. The surrounding try/catch still keeps failures away from the caller, so nothing changes at runtime as long as the renamed methods are the same ones.

The developer-mode DirectPV branch calls CrashLogger.log with "WriteAccessLogger" and params.toString(). That output is purely diagnostic, so it belongs in DebugLog.log with the same tag and text. I still need to check that DebugLog exists with that signature and is imported. A test would confirm that writeAccessLog4 is still subscribed once and that errors are swallowed.